The update-check parser for the version XML gets things wrong when the file lists more than one version. It can report the download URL, description or version name of an older entry, or text from a different element, instead of the newest version's. The "hint up to version" check also compares version names as plain strings, so a name like "1.10" sorts below "1.9" and users are prompted (or not prompted) wrongly. The parser should take ver/url/des only from the highest-id version and compare version names numerically, segment by segment.

Right now the characters callback writes latestverName, Url and sDes whenever tagName is "ver", "url" or "des", no matter which version element the parser is inside. startElement reads the "id" attribute and, when it beats latestVer, resets Url and moves latestVer forward. But a later entry with a lower id still overwrites those fields through characters. Also, endElement clears tagName only when tagName itself still holds "version". After a leaf like url closes, tagName still holds "url", so whitespace or text that comes before the next start tag can be written into Url.

I'll track whether the current version block is the one being kept. When startElement sees a version id, it sets inLatestVersion to latestVer <= ver, and ver/url/des are only accepted while that is true. I use <= instead of < so a tie with the current latest still counts, and because of the existing latestVer < ver branch, an equal id does not reset Url. The flag starts true so a leaf that comes before any version element still behaves as it does today. endElement will always clear tagName, which stops stray character data from landing in the last leaf. hintver and the other fields stay global.

For the max-hint check I'll replace compareToIgnoreCase with a comparison that splits on dots, pads the missing parts with "0", and compares each part as a Long. If a part is not numeric, it falls back to a case-insensitive string compare for that part. The >= 0 threshold stays the same. Tests should cover "1.10" vs "1.9", "1.0" vs "1" as equal, and a mixed part like "1.0b". They should also cover an XML where a higher-id version comes before a lower one, checking that Url, sDes and latestverName come from the higher id.